Two small bugs on the add/edit address screen. After a save succeeds, the save button stays tappable during the one-second wait before the screen closes, so users can submit the same address again. And when one-key address parsing leaves a province, city or area part missing, the region field shows the literal text "null".

In addOrModifySuccess the screen posts a delayed Runnable that fires the event and then calls finish() after 1000 ms. Throughout that window btnAddAddress keeps its normal state, so a second tap probably starts another add or modify request. Turning the button off at the start of addOrModifySuccess, before postDelayed, is the smallest way to block that. Another option is a boolean guard in the click handler, but it adds state and does nothing the disabled button doesn't already do. I leave the button off, since the activity finishes anyway. I need to check whether a failure path ever gets here, because the button is never turned back on.

The region text is built by concatenating provinceStr, cityStr and areaStr. Java string concatenation turns a null part into "null". The parts can come from parsing, from an earlier picker choice or from the passed bean, so any of them may be null. I map each null to an empty string right there rather than tracking down every place that assigns them. A test should pin down that a null city gives plain province-plus-area text, and that a second tap after success makes no second request.